Filter results come back through two callback interfaces that do the same thing: `BitmapCallback2` with `onBitmap` and `BitmapCallback` with `onBitmapReady`. Callers have to know which one each API expects. Filtering should report its result through the same bitmap callback that the rest of the code already uses.

`ImageProcessor.applyFilter` has two overloads. One takes a context and a `FilterType`, and the other takes a `FilterGroup`. Both take a `BitmapCallback2` and call `onBitmap` synchronously, passing null when the source is null. Meanwhile `BitmapCallback` with `onBitmapReady` is already in use for loading, and in one place a `BitmapCallback.onBitmapReady` nests a `BitmapCallback2.onBitmap`. That is two shapes for "here is a bitmap". I could wrap one in an adapter, but switching the filter overloads to `BitmapCallback` removes the duplicate outright, and each callback body stays the same.

In this view, the `FilterGroup` call becomes a `BitmapCallback` whose `onBitmapReady` runs `adjust` and then `onProgressEnd` and `onApply`. The `BitmapCallback2` import goes, and the existing `BitmapCallback` import covers it. `MirrorView`, `AdjustUtilAdaptActivity` and `EditImageDrawActivity` need the same rename. Any remaining references to `BitmapCallback2` still need a search, since the interface probably becomes dead. A test should check that `onBitmapReady` fires once, synchronously, with null for a null source.